The bazi order recovery helper no longer builds. It refers to classes under short package names like n9, rc, t9 and y8, which the project does not provide, and to a channel utility that is gone. It also builds pay products through an id-taking constructor that the pay model does not offer. It needs to compile against the HTTP, account, date and pay libraries the app really uses, so that old orders can still be recovered and migrated for users.

Right now OrderRecoverHelper imports HttpCallback from n9, UserSession from rc, HttpResponse from t9 and DateUtils from y8. What these short package names mean is unclear, and none of them resolve. queryOrders takes the channel from ChannelUtils.getChannel but already gets the app version from ActivityUtils. It then calls AmuletCodeHelper.fetchOrders with the possibly null user id, a null filter, the channel, "10308" and the version. The fix is to point each import at the real package: net.jalvovia.callback.HttpCallback, net.jalvovia.response.HttpResponse, account.UserSession and datetime.DateUtils. I would read the channel from ActivityUtils, which is already imported, rather than add back a separate utility. Whether ActivityUtils.getChannel returns the same value ChannelUtils did still needs a look. The null user id when nobody is logged in stays as it is, because fetchOrders then falls back to the device.

PayParams.Products has no constructor that takes an id, so I create it empty and set id afterwards. The per-index logic stays: a product gets year or month parameters only when they exist at its index, so fixed-package products carry none. The migration service moves to UploadOrderModel and okgo's StringConvert, Call and Response at the same time, so the upload path and the recovery path agree on types. A test should check two things: an old bundle order turns into products whose ids come out in the right order, and the module and amount carry over.